Group-aware selection helpers for edit parts are spread across several utility classes with different names: ListUtils, ListUtilities and EditPartListUtil. That makes it hard to know where the logic lives and which one to call. The palette controller should use the single shared group utility, so group handling stays consistent everywhere.

Right now selectableParts in TreeSitePaletteController first calls ListUtils.excludeGroupParents on the selection. It then walks the selected parts and keeps those whose model is a GraphicalLook and not a TableLine. The group-handling helpers are being brought together into one EditPartGroupUtils class. GefSelectionManager moves from ListUtilities.getSelectionTargets to resolveNestedSelection. ResizeFeedbackEditPolicy moves from EditPartListUtil to isSingleTarget and resolveSelection. This controller is the ListUtils user, so I switch its import and the excludeGroupParents call to EditPartGroupUtils and keep the method name. I also update the javadoc so it names the right class.

I keep excludeGroupParents unchanged here rather than routing it through one of the new resolve methods. Those methods belong to other call sites, and their behaviour may differ. The filtering loop stays as it is. Before removing ListUtils, I still need to check the project for any remaining callers. A test should confirm that selectableParts gives the same result as before for mixed selections with group parents, TableLine models and non-GraphicalLook models.